Several activity tests each hand-roll the same dance to simulate losing the network and getting it back: fetch the ConnectivityManager, stash the active NetworkInfo, null it, then restore it. The fragment-list tests already have tidy helpers for this, but other test classes can't use them. Make going offline and back online a one-liner in every test.

Right now ListsBase owns offline(), online() and a private connectivity() lookup. offline() remembers the active NetworkInfo and sets it to null. online() restores that NetworkInfo, or builds a connected Wi-Fi one with ShadowNetworkInfo if nothing was stored. RemarkTest, FavPlayHistoryTest and FavStoryofmyalbumTest extend AppTest, either directly or through FavScreens, not ListsBase. So each of them repeats the ConnectivityManager cast, a local `online` variable and two shadowOf(cm).setActiveNetworkInfo calls.

The cleanest fix is to move the four members unchanged from ListsBase up into AppTest, since ListsBase already extends it. I'd rather do that than copy them into FavScreens or add another helper class, because all these tests share AppTest as their root. The ListsBase tests should keep compiling and behaving the same, since they inherit the same names. Then I'll replace the inline blocks in the three activity tests with offline() and online() and prune the imports they no longer use. FavStoryofmyalbumTest keeps Context and ConnectivityManager, which it probably still uses elsewhere, so that needs a look. No new test is needed. The existing offline-then-online tests, such as openedOfflineThenLoginAndPostGoThrough, should still pass unchanged.